When a queued item finishes playing, the completion callback changes the queue player's state with no coordination. If playback is stopped, restarted or re-queued at the same moment, the player can end up with a released handle, a skipped item, or a stale next item. Completion handling needs to be atomic with respect to other player operations.

onCompletion first checks that its token still matches queuePlayer.reserved and that the handle is still queuePlayer.currentHandle. Then it releases the handle, calls swapToNext, advances the index, and may prepare the next item and turn off looping on the new current handle. The callback probably arrives on a backend thread. Nothing stops another thread from changing reserved or currentHandle between the check and the updates, or while they run. So the guard is only a check-then-act race. My fix is to hold the queuePlayer monitor for the whole body, the early-return check included. That makes the check and the sequence of changes one atomic step. Guarding only the mutations would still let the check go stale.

This only helps if the player's own methods that change reserved, currentHandle, the index or the prepared next item also synchronize on the same instance. Those other files need to change to match. I also need to confirm that backend calls made under the lock never call back into the listener on another thread while waiting, because that could deadlock. A test should fire completion at the same time as a stop or reset and check that no handle is released twice and that no stale item gets prepared.